The clock widget code spells its default colours as raw hex numbers, such as a fully transparent background and white text. It also compares the weather-icon placement setting against hand-typed strings. This is hard to read, and a comment is needed just to explain that one value means "transparent". A mistyped placement string would also silently break icon placement. The default colours and placement values should be written in a clear, named, shared form, the same way across the sibling clock widgets. What the widget draws must not change in any way.

The clock widget builds its RemoteViews from user settings, and every getter receives a fallback used when the user has set nothing. The background fallback is written as 0x00000000, and a comment exists only to explain that this is fully transparent. The clock, day name, day number, month, year, city and weather colours all fall back to 0xffffffff. Other widgets already write Color.WHITE (the first clock widget does), and the hex spelling is inconsistent even between files: lowercase here, uppercase 0xFFFFFFFF in the 4x1 variant, and a bare 0 for the background in the 4x2 variant. The numbers are correct but they don't say what they mean.

I'll import android.graphics.Color and use Color.TRANSPARENT and Color.WHITE for these fallbacks. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so the ints passed to setBackgroundColor and to textUCToBitmap are bit-for-bit the same as now. As an int literal, 0xffffffff is already -1, the same value as Color.WHITE, so there is no sign or width surprise. Once the background uses Color.TRANSPARENT, the comment's note about transparency is redundant. I'll cut it back to the general statement that each setting falls back to its default.

The weather icon block compares iconLocation with the literals "behindwidget" and "infrontofwidget". Whichever branch matches shows the bitmap in one view and sets the other to no_image. If neither matches, both views keep what they had. These strings must agree with whatever the settings screen stores. Scattered literals invite drift, so I'll compare against named values on Widgets, BEHIND_WIDGET and IN_FRONT_OF_WIDGET. I need to confirm those constants exist on Widgets, or add them, and they must hold exactly "behindwidget" and "infrontofwidget". If they differ by even a character, equals (which is case-sensitive) stops matching and the icon stays stale. The settings code that writes the preference should probably use the same constants too, but that still needs a look. I'm keeping the comparison as iconLocation.equals(...) instead of flipping it to constant-first. That keeps the present behaviour for a null iconLocation exactly as it is, because this is a readability cleanup and not a change in how missing values are handled.

I considered adding local helper constants in this class for the colours. But the sibling widgets would then each invent their own, and the platform Color constants already exist and need no explanation. For the placement strings, a local copy would bring back the very drift risk I'm trying to remove, so the shared Widgets home is the better fit.

The same cleanup belongs in the sibling classes so the family reads alike. Widget_03_ClockW41 gets Color.TRANSPARENT and Color.WHITE, and its vague locals clock and datePart become clockHeight and dateHeight, matching this class. Widget_03_ClockW42 gets the same colour constants. Its update and draw parameters are renamed to extras and newOptions, and its javadoc is updated to match. In Widget_01_Clock the oddly named day_numbernumber becomes day_numberbitmap, in line with its neighbours. Every use of a renamed local, including the recycle calls, has to be renamed with it.

Since rendering should be unchanged, a test should pin down that, with no user settings, the background colour passed to setBackgroundColor is 0 and each text bitmap is drawn with -1 (opaque white). It should check that an icon-location value of "behindwidget" puts the icon in the behind view and sets no_image on the front view, and "infrontofwidget" does the opposite. A value that matches neither should leave both views untouched. A small assertion that the two Widgets constants equal those exact strings would catch any future drift from stored preferences.